AssociatedItemAdapter types and builds its progress dialog through an unclear one-letter class, `b`, imported from `c.i.a.d.g`. Nobody reading the adapter can tell what dialog it shows. It should name the Material BottomSheetDialog plainly, as the sibling adapters are being updated to do, so the code stays readable and consistent.

Right now `progressDialog` is declared as `b` and built with `b(activity)` in the init block. It is then made cancelable, including on outside touch, and cancelling it disposes the request that ItemClickListener stored in `disposable`. The behaviour is fine. The problem is the name, which says nothing and clashes with the other adapters. FollowingItemAdapter, RecentInstituteAdapter and SuggestedProgramAdapter are all moving to `com.google.android.material.bottomsheet.BottomSheetDialog`.

I'll import BottomSheetDialog and use it for both the field type and the constructor. The setCancelable, setCanceledOnTouchOutside and cancel-listener calls stay as they are, since BottomSheetDialog offers the standard Dialog methods. I prefer a real import over a fully qualified name at each use, because the adapter already imports its other types. A quick test should confirm the dialog still shows while an item loads, and that cancelling it, by back press or outside touch, still disposes the pending request.